The public methods on StyleRegistry (register, getHandler, install, unregister) take a configuration name, but the parameter is just called "s". Anyone reading the signatures, the generated docs or an IDE hint cannot tell what the string means without opening the body. The same problem exists in the related realizer config registry and a few other interfaces. I'd like the name parameters to say plainly that they are configuration names, with behaviour left exactly as it is, so the API reads clearly and matches its sibling classes.

Today every name-taking method in StyleRegistry declares its key as "s". In register it is passed to the Registration constructor and used as the key for this.configs.put. getHandler and install use it for this.configs.get, and unregister passes it to this.configs.remove. The Javadoc and inline comments already talk about "the name" and "an unregistered name", so the signatures are the only place the meaning is lost. The cause is just a poor identifier. Nothing is wrong in the logic.

I'll rename the parameter to configName in all four methods and update each use inside the bodies. I'm doing the same in RealizerConfigRegistry (lookup, getConfig, setConfig, unregister, initialize, createConfig), where unregister currently says "key". That way the two registries read alike. A wider rework, such as typing the map or replacing the raw Map and Class, would be tempting, but it would change the API and mix behaviour with naming. I'm keeping this a rename only. Parameter names are not part of Java's binary or source compatibility for callers, so no call sites need editing. Reflection on parameter names is a possible exception, and that probably needs a quick search.

Behaviour must stay identical. register still replaces an existing entry. getHandler still returns null for an unknown name. install still throws IllegalArgumentException before touching attributes. unregister still ignores unknown names. The existing tests for those paths should pass unchanged, and I'll confirm the build compiles with no leftover references to "s".